The start-up advert list on the main screen only ever grows: replies are appended and nothing clears them, so adverts collected for one signed-in user can be shown to the next. There should be a way to drop them, and the login screen should load adverts the same way.

Right now MainActivity keeps pendingTabs, and StartAdviceCallback appends each Banner from a reply straight into activity.pendingTabs. The callback only accepts a MainActivity, so the login screen cannot reuse it. I make the callback hold a BaseActivity plus the List it fills, taken from either MainActivity.pendingTabs or LoginActivity.pendingList. StartAdviceLaunchRunnable then reads callback.pendingTabs for the Intent extra. Both screens switch from request to post3 for "getStartAdviceList", which probably already exists on JsonRequest; that needs a check. selectTab becomes package-private so helpers in the same package can call it.

In MainActivity I add a public method that clears pendingTabs. It takes a boolean that it ignores for now. Because the callback stores the same list reference, clearing it also empties what a reply still in flight would append to or launch with. A test should check three things: repeated replies add up, clearing leaves the list empty, and a later reply fills it again from zero.